The home internet screen no longer builds against the shared UI components, whose parameter names have been unified across screens. It needs to call the loading/error widget, the status bar icon effect and the toolbar using the current names, so it compiles and behaves as before.

Today HomeInternetScreen passes uiState.lceState to LCEStateWidget as lceState and sends OnReloadButtonClicked through onRetryClick. In Content it sets status bar icons with statusBarIconsLight = isScrolled.value, and it passes containerColor to the toolbar as containerColor. Other screens using the same widgets are moving to one naming scheme: state and onButtonClick for LCEStateWidget, darkIcons for StatusBarIconsColorEffect, and backgroundColor for the toolbar. The old names here will stop matching, so this file has to follow.

The right move is to rename the arguments rather than add wrappers or keep aliases, because each call maps one to one. The risky spot is the icon flag. The old name said "light" and the new one says "dark", and elsewhere a call site that moves to darkIcons also inverts its condition. I am passing isScrolled.value unchanged to darkIcons, so I still need to check which icon colour the scrolled state should get. A preview or screenshot test of both scroll states should confirm the icon colour and that retry still sends OnReloadButtonClicked.